Closing the Download Manager dialog while a download is still running, either with Cancel or with the window's close button, does not stop the download. It keeps running and leaves a partial file behind. Closing the dialog should stop the download and remove what it wrote.

The dialog uses DISPOSE_ON_CLOSE and is modal, so setVisible(true) blocks the caller until the dialog goes away. Disposing it does nothing to the Download it holds in d. That Download keeps reading from the connection and writing to the target file. I am giving Download a cancel() method: it marks the download as cancelled, the read loop stops after the current block arrives, and the partial file is deleted without notifying observers. Here I need to call that when the window closes. A WindowAdapter with windowClosing catches the title-bar close button. I still need to check that the Cancel button goes through the same path, or that it calls cancel itself. The null check on d covers a window closed before any download was created. Calling cancel on a download that has already finished does nothing, because it only acts while the status is DOWNLOADING.

The test should use a loopback server that sends a large body slowly. It should wait until the target file exists, press Cancel on the Download Manager, then wait for the server thread to end when the connection closes, and assert that the file is gone.